The code that handles server responses checks for success by comparing error_code against a bare -1 literal, repeated across many screens. The meaning of the check is unclear, and it is easy to get wrong. The success value should have one named definition that every success check uses.

In DIY_ShowAndSelectCameraPhoto, the save callback treats diyFoodForSave.getError_code() == -1 as success. Many other screens repeat the same literal: Cart, Home, MyOrder, CommentPub, UpdateManager, LoveCode, MOMOCard and others. Some check == -1 and some check != -1. Comments next to several of these checks say that -1 means success, which suggests the literal alone does not carry the meaning. I want a single named success code on the Result bean, because the server's result format lives there. Then every check says what it means, and the value lives in one place.

The change must keep behaviour exactly the same. The constant has to equal -1, and each comparison keeps its direction: == stays ==, != stays !=. Files that use Result only for this constant need the import added. Classes such as Update, Record, CartInfo and DIYGoodsForSave probably have their own getError_code methods and are not Result itself, so the shared constant is the right fit for them. A small test should check that Result.RESULT_OK is -1, so the meaning of success cannot drift.